A calendar sync test waits for the edit form to finish loading a recurring event using its own hand-written polling loop with a timeout. If the event never loads, the failure does not say what it was waiting for. It should wait the same way other tests do and fail with a clear description.

Right now the test builds a CreateEventViewModel, calls fetchEvent, and then spins inside withTimeout(20_000). Each pass idles the main Looper through shadowOf and delays 20 ms, until form.eventSaved.value is true. It works, but it repeats polling logic, and a timeout only surfaces as a bare timeout cancellation with no hint about the condition that stalled. The project probably already has a shared waiting helper in to.go.bratanix that takes a label and a predicate, so I will call that with "the event in the form" and the same eventSaved check. That is better than keeping the loop and merely wrapping it with a message.

Before relying on it, I need to confirm that the helper idles the main Looper while it polls. The eventSaved value is probably posted on the main thread, so polling without idling could hang. I also need to check that its timeout is close to the current 20 seconds. After the switch, withTimeout, delay, Looper and shadowOf may become unused in this file unless other tests still use them, so those imports need a look. The existing assertion that recurrenceRules survive the title edit stays the same. The main behaviour to keep is that the test still fails within a bounded time, and with a readable message, if the form never loads.